Comments in the data-binding implementation classes cite raw numeric ids (191, 78, 0) when they explain what setVariable and the ObservableField change handlers accept. The code itself compares against BR constants, and generated numbers shift whenever variables are added or removed. Those comments go stale and mislead readers, so they should refer to ids by their BR names.

In this binding class, setVariable checks variableId against BR.matchVideoCommentOtherHeaderItemViewModel and BR.onItemListener. onChangeMatchVideoCommentOtherHeaderItemViewModelObservableField checks fieldId against BR._all. The comments next to these checks still say "191 and 78" and "fieldId 0". Those literal values are assigned to the BR class elsewhere and probably change whenever a layout variable is added anywhere in the module. The code stays correct because it uses the constants, but the comments make a claim that can quietly become false. I want the comments to name the same symbols the code compares against, so the two cannot drift apart.

Only the comments change. Control flow, dirty-flag bits and return values stay exactly as they are, so there is no runtime behaviour for a test to pin down. The same stale pattern appears in the sibling binding classes: the other video comment row, apply card, message comment, music, live race and login. Those need the same rewording. Where a comment adds nothing once its numbers are gone, as in the live-race one, I trim it to the part that still says something.